The app has no endpoints for several features that now need them. It cannot list pushed messages by type (activity, system, after-sales). It cannot list the user's collection entries. It cannot list claimable coupons or claim one. Those screens need server addresses built from the shared domain like every other call, so they can fetch and submit their data.

StaticClass holds every server address as a public static String, each built by appending a path to url_yuming, for example url_guanyu with "/user/getus" and url_jifenshangcheng with "/order/getIntegral". The new screens are the message list, the collection list, and coupon claiming. They have reply beans such as TuiMessageInfo and LingYouHuiJUan but no URLs to call. I'll follow the existing pattern and not hardcode paths in the activities, so a domain change still happens in one place. That means url_tuimessage for "/message/list", url_collectionliebiao for "/order/collection/list", url_wodeyouhuijuan for "/coupon/receive/list" and url_shiyongwodeyouhuijuan for "/order/coupon/receive".

The message endpoint takes a type: 1 for activity, 0 for system, 2 for after-sales. I'll note that beside the constant, since the values aren't obvious. The coupon names are a bit misleading, because they read as "my coupons" and "use my coupon" while they actually list and claim coupons, so a comment helps there too. The callers still need checking to confirm they use these fields. A test should check that each URL is url_yuming plus the exact path.